Our Kotshi-style JSON adapters report missing required fields through helper classes that live under several different ad-hoc packages (jsonsupport, jsonutil, jsonadapter, rj). That duplicates the same logic across modules and makes the adapters inconsistent. We want every adapter to use Kotshi's own shared runtime helpers, so the generated-style code depends on one maintained library.

Right now the SearchTabBadgeConfig adapter extends a NamedJsonAdapter from the jsonsupport package. After reading, it checks text, bg_color and text_color for null. For each null one it calls JsonFieldErrors.missingField with the running StringBuilder, so a single JsonDataException ends up naming every missing field along with reader.path. Other adapters do the same thing through copies of these helpers in jsonutil, jsonadapter and rj. I want to point them all at se.ansman.kotshi's NamedJsonAdapter and use the KotshiUtils.appendNullableError extension on the nullable StringBuilder. That removes the local copies instead of merging them into yet another in-house package.

The call shape stays nearly the same: the builder is still threaded through and reassigned, and the two-argument form for property-plus-JSON-name stays as it is, as in the Routes and RatingResponse adapters. The exact message wording may differ from the old helper, so a test should build each adapter's input with all required fields absent or null. It should then assert that every field name and the path appear in the exception. The old helper packages probably need removing once nothing references them.